After the device is rotated, pressing back once a voice recording has been made no longer returns to the record panel the way it does before rotation. It should still show the record panel first and only leave the app on a second back press.

Right now onCreate always builds a fresh HomeFragment and SavedFragment, stores them in the activity's fields, and has getItem hand out those instances. After a recreate, though, FragmentPagerAdapter finds the fragments the FragmentManager restored and does not call getItem for them. The pager shows the restored fragments, while homeFragment and savedFragment point at new, never-attached copies. The activity's back handling probably goes through homeFragment, so after rotation it talks to a fragment that is not on screen and cannot return to the mic panel.

I'll let getItem create new instances only when asked, and set the fields in instantiateItem, which returns whichever fragment is actually in use, new or restored. I could look the fragments up by the pager's internal tag, but that relies on a naming format the support library does not promise. One caveat: the fields are only set once the pager instantiates its pages, so anything that runs earlier must not rely on them. The test recreates the activity, idles, records a tone, then checks that the first back shows imgMic without finishing and the second back finishes.